After changing voice or coaching options in the coaching set-up screens, which open from the workout settings' coaching row, the workout settings still show the old values. The workout settings should always reflect what was last saved, wherever it was saved.

Right now `fetchVoiceSettings` and `fetchCoachingSettings` in `WorkoutSettingsRepository` return `voiceSettingsDataSource.data` and `coachingSettingsDataSource.data`. That is probably a value the data source holds in memory. The coaching set-up fragments get their own `CoachingSettingsDataSource` and, all but `CoachingIntervalSetupFragment`, their own `VoiceSettingsDataSource` injected and save through them. Those saves reach the table, but this repository's copy never sees them, so the workout settings go stale.

I could try to make every screen share one instance, but that depends on how the graph scopes these providers and still needs a look. Reading from storage with `refresh()` inside the existing IO context is simpler, and it does not care who wrote the data. It does assume `refresh()` returns the loaded settings; I should confirm that. `saveVoiceSettings` can stay as it is. A test should save through a separate data source instance, then fetch through the repository, and expect the new values for both voice and coaching settings.